The emoji picker in the editor's add-emoji screen can crash with an index-out-of-bounds error. This happens when a remembered right-side selection no longer fits the current category's items, or when the left category position is beyond the list after it loads. It should tolerate these states instead of crashing.

In EditorAddEmojiShowFragment, when mRightPosition is not -1 and differs from mContentBean.getEmojiID(), the code unchecks mList.get(mLeftPosition).getItems().get(mRightPosition) without checking that index. If the items of the current left category have shrunk, or mRightPosition came from another category, this throws. The same happens later: after inserting recentUse at index 0 of list (the same object as mList), the code calls mList.get(mLeftPosition).setType(true), which fails if mLeftPosition is past the end of mList.

I'll guard each access. The uncheck runs only when mRightPosition is below the items' size, and setType runs only when mList.size() is greater than mLeftPosition. If the guard fails, the step is skipped, since there is nothing valid to update. The following check of getEmojiID() stays unguarded and probably needs its own look. Tests should cover a stale mRightPosition beyond the items, and an mLeftPosition at or past the list size, expecting no exception.